The menu-building code in the Puzzle activity uses variable names that do not match what they hold. The "new game" label and item are called as if they were an "easy" level entry. The "abandon" entry reuses the terse share-style names. The level-selection hint label is called a timer label. This makes the menu logic hard to read and easy to break when someone edits one entry thinking it is another. The local names should describe what each label and item actually is. What appears on screen and how the menu behaves must stay exactly the same.

The method rebuilds the `CCMenu` based on `status`. For status 0 or 2 it builds a label from `R.string.new_game`, wraps it in a `CCMenuItemLabel` bound to "newPressed", and keeps both in locals named `easyFontAtlas` and `easyItem`. For status 2 it also builds the share entry from `R.string.puzzle_share_titolo`, bound to "showAlert", held in `shareA` and `sharei`. In another branch, a label showing `R.string.seleziona_livello_long` is called `timerLabel` and added with the tag `SUGG_MENU_LABEL`. The abandon entry, built from `R.string.abbandona` and bound to "abbandona", reuses the names `shareA` and `sharei`.

None of this is a runtime bug. The names are just wrong or opaque, probably because the blocks were copied from one another. Each copy kept its source's identifiers. A reader who sees `easyItem` expects a difficulty choice, and a reader who sees `timerLabel` expects a countdown. Someone changing the abandon entry could easily grep for "share" and edit the wrong block.

I want to rename only the locals so each name states its role. That gives `newGameFontAtlas` and `newGameItem`, `shareFontAtlas` and `shareItem`, `hintLabel` for the level-selection text, and `abbandonaFontAtlas` and `abbandonaItem`. The "FontAtlas" and "Item" suffixes already appear on other locals in this method, so I keep them for consistency rather than inventing a new scheme. I could pull the repeated make-label, set-colour, wrap, scale and add sequence into a helper, since the code plainly invites that. But that changes structure and call order, and I want this step to be a pure rename that is trivially reviewable. A helper can come later.

The status 3 branch also declares an `easyFontAtlas`. I am not touching it here. It lives in its own branch scope, so renaming the status 0/2 copy cannot clash with it. Whether that name is accurate for what status 3 shows still needs a look. Java block scoping also means the two share/abandon declarations never collided, and the new distinct names cannot collide either. I should still check that `newGameItem`, `shareItem` and `abbandonaItem` do not shadow a field, and that none of them duplicates an existing local such as `helpItem` in the same block.

Everything observable must stay put. The string resources, font "sans-serif" at 36, the colour `ccc3(255, 242, 75)`, the 0.9f scale, the order of `addChild` calls, and the `SUGG_MENU_LABEL` tag all stay the same. The selector strings "newPressed", "showAlert" and "abbandona" must not change, because they are resolved by name at runtime. A rename tool that also rewrites string literals could silently break the callbacks, so I will confirm those literals afterwards. The name `abbandonaItem` is close to the selector "abbandona", but it is only a local, so the two do not interact.

No other file should need to change. A test should check that each status still produces the same menu items in the same order with the same labels. Tapping new game, share and abandon should still invoke `newPressed`, `showAlert` and `abbandona`. The hint label should still be retrievable by `SUGG_MENU_LABEL`. At minimum the project must compile cleanly.